The data plan item still works from the settings' plan code, while the sibling connected-services item and the data usage screen now work from a data plan URL. Tapping the action button, and the item's route, should use the data plan URL so it matches them.

Today, when the remembered footer label is an action label, DataPlanItem takes one of two paths. If commands.isSatisfied(), it calls tracker.registerDevice(settings.getDataPlanCode(), this). Otherwise it calls navigateToRoute with the same code. getRoute() also returns that code. The connected-services item is moving to settings.onstarPlanUrl(), with onValue as its fallback, and DataUsagePresenter now reads a data plan URL. That leaves this item as the odd one out, still passing a code where the rest of the flow expects a URL.

I will read settings.dataPlanUrl() in all three places. I will send the not-satisfied branch through onValue, the same as ConnectedServicesPlanItem, rather than keeping navigateToRoute. That keeps both plan items on one shape. What onValue does on PlanInfoPresenter, and how it treats a null or empty URL, still needs a look. Other callers of getDataPlanCode() may need updating too.

Tests should pin three things. getRoute() returns the URL. The satisfied branch passes the URL and the item itself to registerDevice. The other branch hands the URL to onValue.